The code that builds TaokeParams from incoming params wraps each `params.getString(...)` result in a redundant `(String)` cast before passing it to `AlibcPluginTools.nullToEmptyString`. The goal is to drop this noise so the code reads cleanly, with behaviour unchanged.

Right now each of the four TaokeParams setters (pid, subPid, unionId, adzoneid) is fed `AlibcPluginTools.nullToEmptyString((String) params.getString(KEY))`. Judging by its name, `getString` probably already returns a String, which would make the cast a no-op. It adds clutter and wrongly hints that the value might need coercion. So I'm just removing the four casts and leaving the same call and the same helper. Per the comment, absent keys still become "", since `nullToEmptyString` keeps doing the null handling. I'll confirm the return type of `getString` on the params object before relying on this.

The `extParams` handling below reads `params.get(EXT_PARAMS)` as an Object and does an unchecked cast. That's a separate concern, and I'm leaving it alone in this cleanup. Nothing else needs to change. An existing or simple test should confirm that present keys map through unchanged and missing keys yield empty strings on all four fields.